The view-binding classes look up views by bare integer IDs (for example 2131296769 for the service pack buy button). These numbers say nothing about which view is meant, and they break silently when resource IDs are renumbered. The bindings should refer to views by their named resource IDs.

W20ServicePackActivity_ViewBinding calls Utils.findRequiredView(source, 2131296769, "method 'OnClick'") and attaches a DebouncingOnClickListener to the result. The literal is a hard-coded resource ID. The view is the service pack buy button, R.id.btn_service_buy. If the R values shift, the lookup finds the wrong view, or findRequiredView throws because the view is missing. I'm replacing the literal with R.id.btn_service_buy and importing com.welsanex.lepucare.R. I'm not adding any kind of lookup table. The field name view7f090201 and the description string stay unchanged. That field name is the same ID in hex, so I'm treating it as a trustworthy hint about which ID belongs here.

The same substitution goes into the sibling bindings, such as UserInfoMangerActivity_ViewBinding's thirteen views, and into the other binding classes. For each literal I still need to check the mapping against the layout, because a mismatch would wire the click to the wrong widget. A test should inflate the layout, build the binding without an exception, and check that clicking btn_service_buy reaches OnClick.